When saving spin parameters fails partway, for example because pretty-printing the XML or syncing to disk throws, the output stream to the params file is never closed. That leaks a file handle and may keep the file locked. The stream should always be released, whether or not the save succeeds.

Right now the save method opens a FileOutputStream on spinParamsFile, sets up a pretty, utf-8 Format on the XMLOutputter, writes the document, calls getFD().sync() so the bytes reach the storage device, and only then calls close(). If output or sync throws an IOException, or anything else is thrown, close() is skipped and the descriptor stays open until garbage collection. On some platforms that also blocks a retry or a later rename of the file.

I'll wrap everything after opening the stream in try/finally, with close() in the finally block. I keep sync() inside the try so that a completed save is still forced to disk before the stream closes. Try-with-resources would also work, but try/finally changes less and keeps the method's shape. The exception still propagates, so callers see the same failure as before. If close() itself throws after an earlier exception, that close error masks the original one. I accept that trade-off for now. A test should make the stream fail during output and check that the file handle gets released.